The contacts code writes and reads the app's private token row with the literal MIME type "vnd.android.cursor.item/callzapptoken", typed out separately in each place. The insert and the lookup must always agree, so this value should have one shared definition instead of repeated string literals.

In AddContactsActivity, the token value goes into ContactsContract.Data under the MIME type "vnd.android.cursor.item/callzapptoken". Later the row is found again by querying Data.CONTENT_URI with a where clause on contact id and MIMETYPE, using the same string. Nothing ties the two literals together. If one is edited and the other isn't, tokens still get written but the query returns no rows. Other classes in this effort are moving their intent extra keys, preference keys and postal prefixes into com.ralririo.constants.Constants, so I'm doing the same here with Constants.MIMETYPE_RALRIRIO_TOKEN.

The constant has to keep the exact existing value. Tokens already stored on devices must still match the query. The name talks about the current app while the value keeps "callzapptoken", and that is intentional: renaming the value would orphan existing rows. I still need to check whether other files query this MIME type as a literal. A test should insert a token through this path and read it back by contact id, expecting the same DATA1.